HttpClient checks for success by comparing against a bare literal 200, both on the raw response code and on the parsed result code. Replace these magic numbers with a self-describing named value so the success checks read clearly. Behaviour must stay exactly the same.

Two places in HttpClient decide success by comparing with a bare 200. The first is the code returned by conn.getResponseCode(), which gates reading the body into a StringBuilder. The second is result.getCode(), which picks between the success and failure callbacks. The comment there already explains that success means a final code of 200, whether that is a plain HTTP 200 or an envelope whose return_code is 200, and that 1000 and 1001 go to onFailure. HttpURLConnection.HTTP_OK is the standard constant for 200 and the class already works with HttpURLConnection, so I use it in both places rather than add a private constant. The same cleanup is going into MetaAdApiImpl, where the ad-type literals 1 and 3 are becoming AdType constants.

The envelope code is not strictly an HTTP status, but the comment defines success as 200 there too, so sharing HTTP_OK keeps both checks aligned. HTTP_OK equals 200, so behaviour does not change. Existing tests covering the 200 path and the non-200 paths, including 1000 and 1001 reaching onFailure, should keep passing unchanged.